When the walkthrough prints what each screen "opens with", screens that start background AsyncTask work during creation can show that work already finished, or not, depending on timing. The printed first frame should reliably show the screen before its background work completes. After that, the work should finish and the screen settle.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), prints its decor view as the "opens with" state, then calls Host.settle(). Any AsyncTask the activity kicks off during create, start or resume runs on the shadow's default executor. So whether its result is already reflected in the first printout is probably down to how that executor schedules work, not to what a user would see on a real first frame. I want the first frame to show the screen before background work lands, every time.

I plan to give ShadowPausedAsyncTask a fresh PausedExecutorService before building each screen. Tasks then queue up instead of running. After printing, I clear the override with overrideExecutor(null) so later screens and tests aren't affected, call runAll() on the executor, and only then settle, so post-execute callbacks get processed. I make a new executor per screen so nothing from one screen leaks into the next. A test should check that a screen whose AsyncTask changes a view prints the pre-task state under "opens with" and the post-task state after settling.